The two API-level checks in Utils that decide whether running processes or running services are scanned compare against the bare number 21. Readers have to recall which Android release that is. The checks should be readable at a glance, and match the named-constant style the rest of the app uses, without changing behaviour.

In Utils, two methods branch on android.os.Build.VERSION.SDK_INT <= 21. At or below that level they walk activityManager.getRunningAppProcesses(). Above it they take the running-services path, which the comment says is capped at 1000. The literal 21 is API 21, Lollipop, so I'm replacing it with android.os.Build.VERSION_CODES.LOLLIPOP. I'm keeping the <= comparison exactly as it is, so the branch taken on every device stays the same. I won't rewrite it as a strict less-than against the next release, because that would hide the boundary the comments describe.

The same cleanup applies elsewhere. PhoneBoostActivity has the same <= 21 check. CleanerFragment's < 26 becomes < Build.VERSION_CODES.O. CleanUpStartActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Since behaviour doesn't change, the thing to confirm is that each method still takes the process branch on API 21 and the services branch on later levels.